The project is partway through a package reorganisation, and this file still imports EditFragment from the old fragment package. EditFragment now lives under layers, so the file should refer to it there. Until it does, the file will not compile against the new layout.

This file imports EditFragment from the fragment package, next to other imports such as FilterLoader from v6 and FileDownloader from download. The class is being moved to the layers package as part of a wider restructuring, so the old import path will break the build. The smallest correct fix is to point the import at layers. I am not changing how EditFragment is used. A wildcard import, or keeping a forwarding class in the old package, would only hide where the class now lives.

Other files change along with this one. Two fragments and an activity switch from the error-header binding's retryButton and container to button and errorLayout, so the shared error layout's view IDs are probably being renamed at the same time. Every other reference to EditFragment, including manifests, navigation XML and reflection strings, still needs checking for the old package. A compile of the whole module is the real test here. There is no behaviour to pin down beyond the screen still opening EditFragment as it did before.